In ApiExerciser, some configure methods refer to option classes by fully qualified names such as options.LightingOptions. Other option classes in the same file are imported and used by simple name. This mix makes the file harder to read. All option types in ApiExerciser should be referred to by simple name, in line with the rest of the codebase, with no change in behavior.

ApiExerciser already imports some classes from the options package, such as NoiseOptions, TextureOptions, ShadingOptions and BlurOptions, and uses them by simple name. But configureLighting, configureColor, configureGrid and configureScene each declare and construct their option object with the full options. prefix. The prefix adds nothing here. Sibling runner classes handle their packages the same mixed way, and they are being cleaned up in parallel. The fix is to add explicit single-type imports for LightingOptions, ColorOptions, GridOptions and SceneOptions next to the existing ones, then drop the qualifier at each use.

I prefer explicit imports to a wildcard import of options.*, because the file already lists types one by one. Explicit imports also keep any name clash visible at compile time. Before adding them, I still need to confirm that nothing else imported into this file has one of these four simple names. The call sequences and argument values stay exactly as they are. Compiling is the real check, and any existing test that replays these sequences should pass unchanged.